A RoundedInputField created in code rather than inflated from XML has a clear button that does nothing: tapping it leaves the typed text in place. Fields built programmatically should behave like inflated ones, with the clear button emptying the field, so screens that construct inputs dynamically work as users expect.

In RoundedInputField's init, the styled attributes are read and passed to bind only inside an attrs?.let block. When the view is constructed with just a context, attrs is null and bind never runs. The comment there only mentions the placeholder staying empty, but bind probably also does other setup, such as wiring the ivClear click to clear the text. Skipping it leaves a field made in code with a dead clear button. I could move the listener setup out of bind. But obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray of defaults, so the simpler fix is to call it unconditionally and always run bind, then recycle. Every code path then goes through the same setup. The defaults still leave the placeholder empty, so I'll reword the comment to match. It is worth checking that bind handles an all-default TypedArray without surprises.

For the test in CheckoutSolutionTest, I'll build the field with a ContextThemeWrapper over the application and a MaterialComponents theme, since material views need one. I'll set text on editText, perform a click on R.id.ivClear, and assert that the field's text is the empty string.